Two problems in FileLibraryPresenter. When refreshing pending audio tasks, a single audio that the server can no longer find stops the whole loop, so the remaining entries never get their state updated. Separately, copying a file from assets can leak streams when an error occurs, and it leaves a partial file behind. Because that file now exists, later attempts skip the copy. Both should be fixed.

In the polling loop over pendingList, each audio is looked up with audioApi.findAudio. If that returns null, the code does a bare return. That exits the whole method, so every audio after the missing one is never refreshed. The fix is to skip just that entry and continue with the rest. A test should put a null-returning id in the middle of the list and check that later audios still get their task state updated.

In copyFileFromAssets, the output and input streams are closed only on the happy path. An IOException during open, read or write leaks one or both streams. A failed write also leaves a truncated file at savePath. Since the method returns false when the file already exists, that broken file would block every later copy. I will use try-with-resources so both streams close on any path. I also need fileDir outside the try so the catch block can delete the partial file. One edge case: if opening the asset fails after the FileOutputStream is created, an empty file now exists, and deleting it in the catch covers that too. A test should force a read failure and assert that no file remains and that a retry succeeds.